The app publishes no launcher shortcuts at start. The shortcut manager has no way to be given the app's context, the activity a shortcut should open, or the system shortcut service, so refreshing shortcuts does nothing useful. The pages the bank marks as shortcuts should appear in the launcher, labelled in the app's language. Tapping one should start the app on that page.

Right now AppShortcutManager sets config in one place, and refreshShortcuts already carries a comment about this. Nothing in the class ever sets context or activityClass, so both stay null. The ShortcutManager it would publish through probably has no value either. Until something hands these in, refreshing can't build intents or publish anything. I want a single initialize(Context, activity class) entry point rather than separate setters, because all three belong together. The application context should be kept rather than the caller's, so no activity leaks. The ShortcutManager is only looked up from N_MR1 on, which leaves it null on older versions. Dependencies are injected again from the current application component, so a restarted app doesn't keep stale ones.

The startup code still has to call initialize before refreshShortcuts. The refresh path should be checked so it tolerates a null shortcutManager on old versions. A test should launch the app and read the dynamic shortcuts from the system service. It should check their ids, short and long labels, the intent's action, category and pageUrl extra, and that the target is the splash activity. Launching with that intent should open the right page.